Mode-dispatching action classes such as ViewModelAction2 implement a project-local Computable interface. This means they cannot be passed where Kotlin code expects a plain no-argument lambda. They should be usable directly as Kotlin zero-argument functions, so callers and coroutine-based code can invoke them without adapters.

ViewModelAction2 holds a mode and a SelectionController. Its compute() switches on mode, runs one controller action and returns that action's value, or UnitObject.INSTANCE when there is nothing to return. The file already imports CoroutineScope, so it is close to Kotlin code. The Computable contract is the only thing stopping these objects from being accepted as zero-argument lambdas. The same mode-plus-owner pattern appears in many sibling classes: ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck and others. All of them have to move together, or call sites would receive a mix of both types.

I considered wrapping each instance in a small adapter at the call site. That would scatter glue code. Instead, I'll have the class implement kotlin.jvm.functions.Function0 and rename compute() to invoke(), keeping the body and switch unchanged. That way the returned values, including the UnitObject.INSTANCE fallback, stay exactly as they are.

Anything that still calls compute() or declares Computable needs a look, probably in files I haven't touched yet. A test should confirm that each mode returns the same value through invoke() as it did through compute().